Quantity, price and timestamp formatting across the app goes through an opaque helper, `com.bumptech.glide.d`. It lives in the image-loading library's namespace and has an unreadable name. That makes the display code hard to read and ties it to a library that has nothing to do with formatting. Callers should depend on a clearly named app-owned utility instead.

In TairyoMonitorActivity the suspended-dish summary builds "挂起：" followed by each dish name, " x", and `com.bumptech.glide.d.b(dish.getSuspendQty())`. The same `d.b` call formats counts and prices in several other screens. `d.a()` supplies the timestamp in the pay logs, and `d.e` parses numeric input. The helper is unclear in name and lives under a third-party package, so any reader has to guess what it does. I want one home for this in our own code, `app.util.Formats`, with `number` for float display and `now` for the log timestamp. Parsing goes to `MenuDataLoader.toFloat`, which fits better with loading than with formatting.

This has to be a mechanical swap: the new methods must give exactly the text the old ones did. That includes how whole numbers like 2.0 are rendered, since the " x" labels and prices depend on it. A small test should pin down `Formats.number` on integers and fractions. Every other caller of the old helper still needs a look so none is left behind.